In the photo editor, selecting a layer component does not refresh the component menu. The selected component, scale and state update, but the menu still shows the previous selection's options until something else redraws it. Selecting a component should immediately bring the menu in line with the new selection. Separately, the wrapper should implement the standard AndroidX CallbackToFutureAdapter completer/resolver contract instead of the project's own flow completer types, so that futures it produces interoperate with AndroidX code.

Today `onComponentSelected` in `AdapterWrapper` casts `target` to `PhotoEditReskin2Activity`. It stores `selectedComponent`, then pushes values into the view model: it clears `selectionCleared` and sets `selectedScale` from `scaleForComponent(component)` and `selectedState` from `component.currentValue()`. Nothing tells the activity to rebuild its component menu, so the menu stays stale. The fix is to call the activity's `updateComponentMenu()` right after `selectedComponent` is assigned. The menu probably reads `selectedComponent`, so the call has to come after that assignment. It also has to come before the view-model updates, so any observers fired by those updates see a menu that already matches. I need to check that `updateComponentMenu` exists on the activity and is callable from here; if it is private, it has to be opened up.

On the completer side, `AdapterWrapper` implements `flow.CompleterSource`, and `attachCompleter` takes a `flow.CompleterHolder`. I'm replacing these with `CallbackToFutureAdapter.Resolver` and `Completer` from androidx.concurrent.futures. I alias them under the old names so the body of `attachCompleter` stays the same. Because those types are generic, the interface becomes `CompleterSource<Any?>` and the parameter becomes `CompleterHolder<Any?>`. `ListHolder.completer` and any other users of the old flow types also need to move to the AndroidX types. The dependency has to be present in the build as well.

Tests should pin down two things. First, selecting a component refreshes the menu for that component. Second, attaching a completer twice to the same holder still fails the "only set once" state check.